The forgot-password screen has two threading problems. The one-shot timer that asks for the soft keyboard after the entry animation is never shut down, so a background timer thread is left alive every time the screen opens. The verification-code resend countdown is decremented and reset on a timer thread while it can also be cancelled from the UI, so the displayed value can go stale or come out wrong. The keyboard timer should release its thread after firing, and the countdown should stay consistent and display correctly.

Right now the keyboard prompt is scheduled with an anonymous `new Timer()` whose task posts a `MainThreadBean` through EventBus. Nothing ever calls cancel on that Timer. A java.util.Timer keeps its thread alive until it is cancelled, so each time the screen opens an idle thread is probably left behind. I'll keep the Timer in a final local, `showTimer`, and cancel it from inside `run` once the post is done. Cancelling from within a task is allowed and lets the thread end. I'm keeping the Timer-plus-EventBus hand-off instead of switching to a Handler, because the existing comment says that route is intentional.

The countdown task decrements `verificationTime`, cancels itself and resets to `VERIFICATION_TIME_MAX` when the value reaches zero, and then reads the field again for the post. Those steps run on the Timer thread. `cancleVerificationTime` nulls `timer` from the activity side, and the field is plain, so the two threads may not see each other's writes. I'll make the field volatile. I'll do the decrement, check and reset inside `synchronized (ForgetPasswordActivity.this)`, copy the result into a local, and post that local so the posted number is the one just computed. I'll mark `cancleVerificationTime` synchronized on the same monitor. The post stays outside the lock so EventBus delivery never runs while the lock is held.

One edge case: at zero the task posts `VERIFICATION_TIME_MAX` right after the reset, and the UI handler probably treats that as the signal to restore the resend button. That needs a check. Tests should confirm the posted values count down once per second, end with the reset value, and that the keyboard timer's thread is gone after it fires.